The browser observer still reads the adapter's old `fileList` property. The adapter and the related browser, viewer and player classes are being moved to a renamed API, and this observer must follow it or the build breaks. The file list should still be passed to the viewer, the empty-list check should still apply, and the per-tab page cache should still be filled.

When a file is opened, `BrowserObserver2` bundles the adapter's `fileList` into the "fileInfoList" argument, along with the file name and `tabPosition`. It only navigates if that list is non-empty. Otherwise, going by its comment, it rebuilds the pages. On a list update it resets `reverseOrder` and stores `fileList.toMutableList()` into `viewModel.filesByPage` for the current tab. The adapter's list is now exposed as `fileInfoList`, matching the change `FragmentObserver` is making, so both reads move to that name. The bundle key and the size check stay the same.

For the cache I store `ArrayList(fileList.toList())` in place of `toMutableList()`. That gives a concrete ArrayList copy. I assume `filesByPage` is probably typed for ArrayList values now, which I still need to check against the view model's declaration. Copying also keeps later adapter changes from leaking into the cache. A test should check that tapping a file passes the adapter's full list and name, that an empty list does not navigate, and that `filesByPage` for the tab holds a separate copy.